The tagged-goods sheet only ever shows the first page of tags. When a user has more tagged goods than fit on one page, scrolling for more either repeats the same tags or never ends. Each page should list the tags that come after the previous page, and loading should stop once the list is exhausted.

Right now loadNext in TaggedGoodsDataProvider builds TagsGetList from ownerId, count, query and contentType and ignores both offset and helper. So every page asks the server for the same first slice. hasMore compares response.total against the integer it receives. With total at 25 and a page of 20 that stays true, so the helper keeps asking and keeps getting the same tags. I'll pass offset to the request as an "offset" param so each call starts where the last one stopped. The helper still isn't needed.

For hasMore, I'll treat that integer as the page size and keep loading while a page comes back full, meaning response.size >= pageSize. That depends only on what the page returned. A short page ends the list. If the count divides evenly, one extra empty fetch is the price. A test should seed 25 tags, use a page size of 20, reload and then load the next page. It should check that the ids come out 1 through 25 in order with no repeats, and that hasMore is false afterward.